The messenger service currently drops most of what the server sends after login. Chat lines, buzzes, the contact list, the user's own card, contacts' presence, status messages and nicknames, and server notices are all ignored, so the contact list and chats never fill in. Each of these packets should reach the phone's listener.

Today the messenger handler's `dispatch` reads only a few commands, such as the failure report that passes an id and a text to `onFail`. Every other command falls to `default` and is dropped, so the screens never get the data. I am adding a case for each command the server sends on this service: 32 for a chat line, 27 for a buzz, 63 for the whole list, 22 for the user's own card, 20 for presence, 16 for a status message, 21 for a nickname and 19 for a notice. Each case reads its fields in wire order and calls the matching `CommandListener2` callback. The list and the card use the same contact layout as the contact-list service. So instead of parsing them again here, I call the static `ContactsHandler.readList` and `readContact`, which keeps one reader per layout. I reuse the `id` local from the earlier case, and every case assigns it before use.

The fields must be read in exactly the order they are written. One read out of place shifts every later field, and the contact record is long. Presence reads an int, not a string. The buzz case passes only the sender. A test should build each packet with `PacketWriter` and run it through `CommandDispatcher` with a recording listener. It should then check the callback name and arguments, and for 63 the groups, their states and every contact field.